Tests that give consent leave the app's crash handler installed as the process-wide default. A later test's stray throwable then reaches it and ends the test process, so unrelated tests fail or the run aborts. Each test should leave no crash handler behind.

The test cleanup helper endProcess in LauncherTestSupport already clears the AppPrefs SharedPreferences by reflection, so the next test's app starts with no consent. It does nothing about the side effect of consent, though: once consent is given, the app installs a default uncaught-exception handler, and that handler ends the process. It is a JVM-wide static, so it outlives the test that set it. Any later test that lets a throwable escape on some thread then kills the whole run instead of failing on its own.

I will reset the handler to null with Thread.setDefaultUncaughtExceptionHandler in the same cleanup and extend the doc comment to say why. Nulling it, rather than saving and restoring whatever was there before, is probably enough, because test runs probably start without a default handler; that still needs a check. HolmesSdkInitTest and PluginFetchOverMessengerTest also reach consent, so their teardown methods need the same reset. A regression test could throw on a background thread after a consenting test and assert that the process survives.